Program reminders ("book" entries for a channel's EPG item) are read and changed from more than one thread: the UI adds, removes and checks bookings, the background check thread removes fired ones, and saving runs on the cache thread pool. Nothing coordinates these accesses today. A booking can be lost or corrupted. The saved file can hold a half-updated list. Cancelling the check thread may also not stop it. Bookings should stay consistent and saves should be whole, no matter which thread touches them.

Right now `isBooked`, `addBook`, `removeBook` and `getBookVods` all work on the shared `bookVods` list without any lock. `getBookVods` already returns a copy so the check thread can call `removeBook` while it loops over its snapshot. That copy is taken without a lock, though, so a concurrent add or remove can break it mid-copy. The save task on the cache thread pool gets the live list and writes whatever it holds when the task runs, and that can be a list another thread is changing at that moment. `BookCheckThread.running` is a plain boolean, so a `cancel()` from another thread may never be seen by the loop.

The simplest consistent fix is to make the manager instance the single lock. I'll mark the four public accessors `synchronized`, and wrap the `DataStore.replace` call inside the pool's Runnable in `synchronized (BookVodManager.this)`, so a write never overlaps a mutation. Copying the list before handing it to the pool would also work, but it means an extra allocation per save. Holding the lock during the write keeps the "whatever it holds when the task runs" meaning and makes that state coherent. The cost is that mutators block while a save is in progress. I'll update the comment to say the task holds the lock. Making `running` volatile is enough for the cancel flag, since it is only ever set to false.

The check thread only holds its snapshot outside the lock, so calling `removeBook` from it can't deadlock against itself. Any code outside these methods that touches `bookVods` directly probably still needs a look. A test should add and remove bookings from several threads against a running save loop, with no exceptions and a final list that matches. It should also check that `cancel()` ends the check thread.